The connection ping gives up after the very first failed request. When a request fails with no status, the code switches to the fallback endpoint but never actually requests it, so the connection is marked disconnected too early. The fallback endpoint should get one real attempt before the check gives up.

In doPing, the do-while loop runs while errors < 1, redirects < 6 and !done. The status 0 case, where the request failed with an exception, sets url to Endpoints.fallbackPingUrl. I assume it also counts an error, because the comment beside it says errors reaching 1 ends the loop. That means the fallback URL is assigned but the loop exits before it is used. Once the loop ends without done, the state is set to disconnected. The fallback path is therefore dead.

The fix is to raise the error bound to 2, so the first error moves to the fallback and the second stops the loop. The fallback is still reached at most once, and the redirect limit stays at 6. The doc comment and the inline comment need to say the second error ends the loop, not the first. I should check that every error path increments errors exactly once. A test should pin down three things: a failure followed by a fallback success ends connected, two failures end disconnected, and the fallback URL is requested exactly once.